The tasbih screen's settings panel and other toggles need a switch with custom thumb, track and border colours for the checked and unchecked states. The bead animation also has to hand each frame's value, running flag and timing back to the animatable's state. Today the shared compose helpers offer neither, so these screens cannot be built on them.

The Flows helper class holds small static entry points over compose internals; rememberSaveable, for example, only forwards to AnimationSpecs.rememberViewModel. The new screens need three more of these. switchColors builds the colour holder q60 straight from its six longs and does not use the composer. The name q60 is unclear, but it carries the six colours in the same order as the arguments. SwitchControl forwards everything to Switches.toggle so the switch call keeps the familiar argument order. updateState copies a finished frame into an AnimState: the value goes into valueHolder, frame.spec goes into vector, startTimeNanos into lastFrameNanos, and the isRunning state is unboxed.

Keeping these as thin static wrappers fits the existing pattern better than calling Switches or the q60 constructor directly from each screen. One risk is that unboxing the cast frame.isRunning value will throw if that state ever holds null, so the frame type probably needs a check. I also still need to confirm that AnimState exposes valueHolder as well as the valueState that SharedUtils.animate uses. A test should confirm that the switch colours keep their order and that updateState copies all four fields.